Search results come back as one long unpaged list, which gets slow and unwieldy when a query matches many files. Searches should show the first hundred matches and load the next batch when the user scrolls to the bottom and stops.

The only change here is a test in MainScreensTest, so the paging is probably already in SearchActivity and its list view, and what is missing is a check that it works. I fill FakeMediaStore with 150 text files under Logs, all matching "log". Then I open search from MainActivity through the action_search menu item, build SearchActivity from the started intent, and run the query. The list with id list_view is a PullToLoadListView. I count the adapter's items minus the footer views so the loading footer is not counted as a result.

The test should pin two things. After the first query it should hold exactly 100 entries. Then I scroll so the footer comes into view, calling onScroll with the first visible item at 90, ten visible and 101 in total, and then report SCROLL_STATE_IDLE. After that all 150 should be listed. This also covers a last page that is short, so loading must stop at the real count and not pad up to another hundred. Driving the scroll listener directly avoids relying on layout in Robolectric.